In the 双色球 picker, the fourth blue-ball zone tests the 10万元 single-bet limit before it counts the ball just tapped. A tap that pushes the bet over 100000 is therefore accepted. It should be refused, with the toast, as the other zones already do.

Right now, when a box in the fourth blue zone is checked, the code calls getBetMoney() while blue_fourth still holds the count from before the tap. It raises blue_fourth only in the accept branch. getBetMoney() probably derives the money from the zone counters, so it prices the bet without the new ball. The tap that crosses 100000 slips through, and only the next one is refused. I want this zone to follow the same order as the others. It should raise blue_fourth first, test the limit, and on rejection uncheck the box and lower blue_fourth again before setbetNumMoney(). Adding one inside the money calculation instead would leave this zone as a special case.

One edge still needs a look. setChecked(false) may re-enter this listener's unchecked branch. If that branch also lowers blue_fourth or edits bluefourthList, the explicit decrement would count twice. A test should pick balls until the bet is just under the limit, then tap a fourth-zone blue that crosses it. It should check for the toast, the box left unchecked, and the bet count, money and list unchanged.